The rewarded VAST handler no longer lines up with the shared core. It resolves the bid's impression tracker and reports media and parse failures through helpers the core no longer offers under those names. The handler should use the core's current tracker and error-logging entry points, as the interstitial and other rewarded paths do, so the SDK builds and failures reach the RTB endpoint's error log when the bid asks for it.

Today the handler copies `adm` and `demandPartner` from the response. It sets `ad.impressionTracker` through `TrackingCounters.parseTracker`. When the linear creative or its media files are missing, it fails the load with 401, fires the VAST error URLs and calls `AdManager.reportError`. Any exception goes to code 100 and also calls `reportError`. The core `TrackingCounters` now offers `resolveTracker`, which maps a null tracker to "". `AdManager` now offers `logError`, which returns at once unless `logEnabled` was set by the last decoded bid. So the handler should call those two directly. I won't add aliases under the old names, because the interstitial loader, both video callbacks and the rewarded bid loader are moving to `logError` as well, and one entry point is easier to keep straight.

Behaviour should otherwise stay the same: the same codes, messages and VAST error reporting. One real difference is that error logs now depend on the bid's `logEnabled` flag. The impression tracker is still passed as the first argument, which `logError` calls `bidId`. That mapping is unclear, but I'll keep it as it is. Tests should check three things. A null tracker becomes "". A missing media file yields 401 and posts a log only when `logEnabled` is true. A thrown exception yields 100.